Tidy up dead local variables in the Airtel balance inquiry activity. Two exception handlers build an unused string from the caught exception, and the Aadhaar number text watcher builds an unused "card No" string. They add noise and lint warnings and should go, with behaviour unchanged.

In Airtelbalanceinquiryactivity, two catch blocks show an error through UiHelper.showMessage, call e.printStackTrace(), and then assign "" + e to a local String s that nothing reads. The same pattern appears in the text watcher on aadharNumberInput. After it re-attaches itself with addTextChangedListener(this), it builds a "card No: " string from the input with spaces stripped, stores it in cc, and never uses it before updateSubmitButtonState() runs. These were probably left over from debugging. They only allocate strings and set off unused-variable warnings.

I'll delete the three assignments and keep everything around them. The error message and stack trace stay, and so do the listener re-registration and the submit-button update. I'm not replacing them with logging. The Aadhaar string contains the card number, so sending it to a log would be worse than dropping it. No observable behaviour depends on these locals, so no new test is needed beyond checking that the error path and submit-button state still behave the same.